The screen content lambdas call two opaque helpers on N4.j_2 to null-check the padding parameter and to compare the stored composite key hash. Readers cannot tell what those calls do. I want these call sites, in this question content class and the similar scaffold bodies, to use the standard, self-explanatory Kotlin runtime intrinsics. Behaviour must stay exactly the same.

In QuestionContent's invoke, the padding parameter is first passed to N4.j_2.f along with the name "paddingValues". Later, the composer's stored value (composer.H()) is compared with the boxed compositeKeyHash through N4.j_2.a, unless composer.O_3 is already set. The call shapes probably match the Kotlin null-check and equality intrinsics. I take f to be checkNotNullParameter and a to be areEqual, so I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I prefer this to keeping N4.j_2 and only adding comments, because the standard names explain themselves and the same swap is going into ScaffoldContent, NotificationsScreen, TopicListContent and TopicSelectionScreen.

The key-hash logic itself stays as it is. When composer.O_3 is set, the check short-circuits. Otherwise h4.e_2.o runs only when the stored value differs from the boxed Integer, and areEqual must still compare by value, including when H() returns null. Before swapping, I still need to confirm that N4.j_2.a really does an equals-with-null check and that f throws on null the same way. Any remaining N4.j_2 uses in other files still need a look. A test should check that a null padding throws and that the key hash is written only on insert or when it changes.